The menu state that scrolls the outro message up the screen keeps its scroll state in fields named after a "level finish" message, even though the text being scrolled is the outro message chunk. The naming is also inconsistent: one flag says "levelFinished" while its siblings say "levelFinish". Anyone reading the code or the tests that inspect this state by field name has to work out that these are the same thing. The fields should be named after the outro message they animate, and behaviour must not change. The end-of-game test that reads the scroll position must keep working.

Today the outro flow in GameMenu works in four places. When the state initialises, it sets a fixed-point scroll speed of minus one font height per second and a tenfold fast speed. It places the text centre half the text height below the bottom edge, stores the integer position, clears the finished flag and hides the softkey on screens[18][2]. On each update, if the animation is not finished, it turns the frame delta into fixed point, moves the position by delta times speed, and marks the animation finished once the integer y reaches canvasHeight / 2 or less. At that point the softkey becomes visible. On select, a finished animation returns to state 0, and an unfinished one switches to the fast speed. The paint code draws textChunkIdOutroMessage centred horizontally at the current y.

All of that state is named levelFinishMessage…, except the flag, which is levelFinishedMessageAnimationFinished. The chunk they drive is textChunkIdOutroMessage, declared right beside them. The mismatch is only in naming. It suggests a level-complete banner, while the text is the outro. The stray "Finished" also makes the flag easy to mistype or miss when searching.

I will rename the five fields to share one prefix that matches the chunk id: outroMessageStepPerSecondFP, outroMessageFastStepPerSecondFP, outroMessagePositionYFP, outroMessagePositionY and outroMessageAnimationFinished. Then I will update every use in the init, update, select and paint branches. I considered keeping the names and adding a comment that ties them to the outro chunk. That leaves the inconsistent flag name in place and still forces readers to translate. I also considered grouping the scroll state into a small helper object. That is more structure than this single use needs, and it would change how tests reach the position. A plain rename keeps each field a direct member, so reflective access still works with only the string changed.

Behaviour must stay exactly the same. The arithmetic, the <= comparison against canvasHeight / 2, the softkey visibility toggles, the tenfold multiplier and the draw anchor all stay as they are. Only identifiers change. One thing to watch is that the compiler checks the in-class references but not string lookups. Anything that fetches these fields by name through reflection will fail at runtime, not at build time. So I need to search the project for the old names as strings, not only as identifiers.

The known case is LevelFinishTest. It reads the position through Emulator.get(Emulator.menu(), "levelFinishMessagePositionY") three times, so all three strings need the new name. Other tests or tooling may probably read the flag or speeds the same way. I will grep for "levelFinish" and "levelFinished" across the project before finishing. The test class name itself describes the scenario it drives, not the field, so I will leave it.

The existing test already pins what matters once its strings are updated. Right after the outro state is entered, the position is below the screen: it asserts y0 > 480. After ten ticks it is strictly smaller, and after ten more it is smaller again. That test passing under the new name shows both that the field is reachable by its new name and that the upward scroll behaves as before. A stale string would surface there as a lookup failure, not as a silent pass.